The generated Realm proxy classes for our model objects (DayEndRealmObject, DailyThresholdRealmObject, EditableTitledRecord, AnalyticsEventRealmObject and others) call Realm library methods through short names such as b, p, c, e, f, d, b1, d1 and G. These names do not match the methods the Realm library we link against provides, so these classes cannot be relied on to build or to run. The proxies should call the library's own method names (getObjectSchemaInfo, setConstructionFinished, getTable, addString, findFirstString and so on) and behave exactly as they do today.

The DayEndRealmObject proxy, q1_2, is a normal Realm proxy. Its column info class a_2 resolves three string columns: id, data and startDate. The constructor marks construction as finished. realm$injectObjectContext fills proxyState from the per-thread RealmObjectContext. The getters check validity before reading from the row. realmSet$id always throws a RealmException outside construction. The data and startDate setters reject null. copy and update go through an OsObjectBuilder, and copyOrUpdate looks the row up by primary key. The logic is fine. What is wrong is that many library calls use short names like schemaInfo.b, proxyState.p, context.c/e/f/b/d, realm.b1, realm.N().f, builder.b1/d1, table.e/s, objectContext.g/a and Table.p. These names probably do not exist on the Realm classes we compile against.

The fix is a rename only, mapped by what each call clearly does. The OsSchemaInfo lookup by class name becomes getObjectSchemaInfo. The constructor's call becomes setConstructionFinished. The context reads become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, which follows the order in which ProxyState is filled. The realm check before field access becomes checkIfValid, and the under-construction test becomes isUnderConstruction. The string write on the table becomes setString. The schema builder's finishing call becomes build. realm.b1 becomes getTable, and realm.N().f becomes getSchema().getColumnInfo. On the object builder I use addString and createNewObject. For the primary key lookup and row fetch I use findFirstString and getUncheckedRow. The context pair becomes set and clear, and the table name in equals and hashCode comes from getName.

I could instead add thin adapter methods under the short names so the proxy bodies stay as they are. I am not doing that. It would add a layer over a library we do not own, and every proxy class would still depend on names nobody can read. Calling the library's real names directly is simpler, and it is the same mechanical edit in each proxy class: cb_2, m1_2, AnalyticsEventRealmObjectProxy and the rest of the generated proxies.

Behaviour must not shift. The copyOrUpdate lookup still has to fall back to copy when findFirstString returns Table.NO_MATCH. set and clear on the object context must stay paired in try/finally, so that stale state cannot reach the next proxy built on this thread. realmSet$id must still call checkIfValid before throwing. When isUnderConstruction is true but proxyState.d() is false, the setters must still drop the write silently. For cb_2, the nullable primary key path keeps using findFirstNull for null values. In q1_2 the id is required, so only findFirstString applies.

Some calls stay as they are because I cannot map them with confidence. These are proxyState.r/s/o/q/d/f/g, the row reads H and A, row.c(), the column info helper a(...), BaseRealm.k and bf(). They still need a look to confirm they resolve against the library. I will not guess at them in this pass.

A test should exercise the DayEndRealmObject proxy end to end. It should create an object through copyOrUpdate with update off and with update on. It should re-copy an existing id and check that the row is updated rather than duplicated. It should cover insertOrUpdate over an iterator. It should assert that setting id on a managed object throws a RealmException with the message "Primary key field 'id' cannot be changed after object was created.". It should assert that setting data or startDate to null throws an IllegalArgumentException. Finally, two proxies for the same row should compare equal and share a hashCode, and proxies for different rows should not be equal.